The two click actions on the new/edit data tag screen are written as anonymous lambdas inside the view-setup block. Tapping the date/time field opens the date/time picker, and tapping the remove button in edit mode asks for confirmation before deleting the tag entry. Because the logic sits inside those closures, nothing outside the setup code can reach or test it on its own. I want both actions exposed as standalone handlers, callable from Kotlin or Java, that take the fragment explicitly. User-visible behaviour must stay exactly the same.

Right now the setup code in NewDataTagFragment attaches two inline lambdas. The one on tvDatetime builds a DatetimePickerDialog, gives it the fragment's viewModel so the chosen time comes back through datetimeTs to the existing observer, and shows it on the activity's supportFragmentManager. The one on fabRemoveTags is only attached when the button is visible, which happens in edit mode as onCreateViewBinding sets it. It builds an AlertDialog with the delete title and message, a cancel button, and a delete button. The delete button calls viewModel.deleteTags(mTagId) and then popBackStack() on the nav controller. Both bodies close over the fragment implicitly, so they can't be invoked outside the binding block.

I'll move each body into a companion-object function marked @JvmStatic so Java callers see a plain static method. Each function takes the fragment and the clicked View, which matches the listener shape. Every implicit `this` becomes an explicit `fragment.`: fragment.viewModel, fragment.requireActivity(), fragment.mTagId and fragment.findNavController(). A companion object can reach the class's private members, so viewModel and mTagId stay accessible even if they are private. The View parameter is unused for now, but I keep it so the signature lines up with the click callback.

For wiring, I'll hand both views a NewDataTagClickListener built from the fragment and an index: 0 for the date/time field and 1 for the remove button. I'm using that class rather than a fresh lambda that calls the static function, because a single dispatching listener keeps the routing in one place. Its definition is outside this file. I still need to check that it exists with a (fragment, Int) constructor and that it maps 0 to onDatetimeClicked and 1 to onDeleteButtonClicked. If that mapping is wrong, the two actions would silently swap. The isVisible guard around fabRemoveTags stays as it is, so delete still only gets wired in edit mode. The delete callback now reads fragment state when the user confirms rather than when the listener was created. That is the same timing as the old closure.

A test should check three things. Clicking the date/time field opens the picker, and it is bound to the fragment's own viewModel. Clicking remove in edit mode shows the confirmation, and choosing delete calls deleteTags with the current mTagId and pops the back stack. Cancelling does neither of those. Outside edit mode the remove button has no listener attached.